Devices on 5G report their mobile network type as "NR", but the network-level classification does not recognise that name. Those connections are therefore not classified as 5G. We want "NR" to be treated as a 5G connection so that code depending on the network level behaves correctly on 5G phones.

NetUtil keeps a static TYPE_TO_LEVEL map from network type names to NetLevel values. It lists several 4G spellings ("LTE", "LTE-CA", "LTE_CA") and several 3G spellings such as "TD-SCDMA", "TD_SCDMA" and "TDS_HSDPA". There is no entry for "NR", the name 5G New Radio connections report. A NetLevel.LEVEL_5G value appears to exist already, yet nothing maps to it from the name 5G devices actually use. I still need to check what the lookup returns for an unknown name, but either way 5G connections are not reported as 5G.

The simplest fix follows the existing pattern: add a single "NR" entry mapped to LEVEL_5G next to the LTE entries. A special case in the lookup code would be more code for the same result. I also need to confirm how names are matched. If the lookup does not normalise case, a lowercase "nr" would still miss. Non-standalone 5G may report itself as LTE, and that stays classified as 4G. A test should check that "NR" resolves to LEVEL_5G and that the LTE mappings are unchanged.